The gauge shows the wrong threshold: in non-dynamic mode it is set from the value data item, not the threshold data item. Also, once a set-data request has been built, every later ordinary data request goes out with the set request type. Gauges should show correct thresholds, and normal polling requests should keep their normal type.

In the data-received path, when `dynamic` is false, `GaugeUI.setThresholdValue` is fed `valueDataItem.getValue()`. That is a copy-paste slip. The threshold should come from `thresholdDataItem`. The second problem is in request building. `createDataRequest` stamps the request buffer with `m_requestType`, and the comment there notes that the field keeps its last assigned value. The set-data path assigns 1 before calling `createDataRequest(m_SetDataRequest, 0)`, probably just above the lines I'm touching, and nothing resets it. So every later plain data request is also tagged as a set request.

The smallest fix is to reset `m_requestType` to 0 right after the set request is built. That keeps the set path unchanged and restores the default for later calls. The other option is passing the type as a parameter, but that would touch every caller. I'll also reword the comment to describe the new behaviour. A test should build a set request, then an ordinary request, and check the second has type 0. It should also check that a non-dynamic update passes the threshold item's integer value to the gauge.